Signing an NFS-e XML that has accented text, for example a Discriminacao of "Serviço", gives wrong characters in the signed result whenever the JVM's default charset is not UTF-8. The output then no longer matches what was signed, and municipal web services reject it. Every signing routine in the class should read the input string as UTF-8 and return the signed XML as UTF-8 text, whatever the platform default. Separately, each call opens the PKCS12 certificate file and never closes it, so repeated signing leaks file handles. The file should be closed once the keystore is loaded.

The class has four signing routines, and they all follow the same pattern. Each turns the incoming `stringXML` into bytes with `getBytes()` and parses them through a `DocumentBuilder`. It then loads a PKCS12 keystore from `pastaComOXML` through a `FileInputStream`, signs, and serializes the document through a `Transformer` into `os`. Finally it turns that back into a String with `os.toString()` and strips tabs, newlines and carriage returns. Both conversions use the platform default charset. The comment above the first parse already admits that the bytes are in the default charset.

The damage comes from mixing charsets. The parser decodes bytes according to the XML's encoding declaration, or as UTF-8 when there is none. A default of something like windows-1252 therefore writes "ç" as a byte the parser then misreads. On output, the transformer writes bytes in its own output encoding. For XML output that is UTF-8 unless it is set otherwise; I still need to check that none of the four routines sets `OutputKeys.ENCODING`. Decoding those bytes with the platform default breaks the characters a second time. The digest is computed over the DOM, so the returned string is not what was signed. On a UTF-8 default platform both bugs cancel out, which is probably why they went unnoticed.

The fix is to pin UTF-8 at both ends: `getBytes("UTF-8")` for the input and `toString("UTF-8")` for the output. I could instead hand the parser a `StringReader` through an `InputSource` and skip bytes entirely. I would rather keep the byte stream and the existing structure in all four routines so that they stay parallel. I use the string-name overloads rather than `StandardCharsets`, since these methods already throw broadly. `os` is declared more loosely than `ByteArrayOutputStream`, so I cast it to reach `toString(String)`. Each routine appears to create it as a `ByteArrayOutputStream`, but I need to confirm that before the cast goes in everywhere. The first routine's comment should now say the bytes are UTF-8. It should keep the caveat that an encoding declaration naming a different charset would still misread non-ASCII characters.

One edge case is left open. An input whose prolog declares, say, ISO-8859-1 will still be read under that declaration even though the bytes are UTF-8. That limit is already documented in the comment and falls outside this change. Pure-ASCII documents behave the same as before.

The keystore stream is never closed in any of the four routines. I will wrap each `FileInputStream` in try-with-resources around `ks.load`, so the file is released even when loading fails, for instance on a wrong password. The SHA1 ABRASF São Paulo helper has the same leak in `getPrivateKey` and gets the same treatment.

For tests, the sample XML in `NfseTest` should gain a non-ASCII element, such as a `<Discriminacao>Serviço</Discriminacao>` inside the `LoteRps`. The test should then assert that the signed output contains it verbatim. The test's own re-parse of the signed string must switch to `getBytes("UTF-8")` as well. Otherwise the test would bring back the same default-charset problem while checking that the signature still verifies. The existing checks on the start tag, the absence of whitespace and `&#13;`, and the `Signature` element stay as they are.